The question views in the questionnaire module look up their dimensions, fonts, strings, colours, layouts and view IDs through indirection objects in app.questionnaire.builder (Dimens, StyleIds, ViewIds, StringIds, ColorRes, LayoutIds and similar). They do not use the generated resource class. This extra layer hides which resource is actually used and scatters the lookups across several places, and every new resource has to be registered twice. The views should refer to their resources directly through R, and nothing visible should change: the same chip spacing, the same bold and regular fonts, and the same chip text view.

At present NumericRatingView reads its chip spacing from Dimens.chipSpacing. It looks up the chip's label with ViewIds.chipText and switches the label between StyleIds.bold and StyleIds.regular depending on whether the option is selected. That happens in two places: when the selection state is restored by comparing the tag's SelectionOptionV2 value with userChoice, and inside the click handler that toggles selection. None of this logic is wrong. The problem is only the indirection, because each of these holders simply forwards to a resource ID. Reading the code therefore means jumping through the builder package to find out that the fonts are opensans_bold and opensans_regular.

I want to use R directly. That means R.dimen.chip_spacing, R.id.chipText, R.font.opensans_bold and R.font.opensans_regular. I will then drop the Dimens, StyleIds and ViewIds imports. I could keep the holders and just tidy them up, but that keeps the double registration and the divergent naming. I can already see it in the other views: StyleIds has regular, normalFont, selected and selectedFont for what are probably only two fonts. Going straight to R makes the single source obvious.

I can't swap names blindly. I have to confirm that each holder constant pointed at exactly the resource I am replacing it with. Otherwise a chip could quietly change its weight or spacing. StyleIds.bold has to map to opensans_bold, and the chip layout inflated by SelectionChipView has to really carry the id chipText, or findViewById returns null. The same mapping check applies to the sibling views that get the same treatment: MultiSelectQuestionView, ScrollerQuestionView2 and SelectionBottomSheet. Once every caller is moved over, the holder objects can probably be deleted, but first I need to search the project for remaining references.

Compilation catches a missing R entry, but it doesn't catch a wrong mapping. So a test, or at least a screenshot check, should confirm a few things. The chip spacing must be unchanged. A selected chip must render in bold and an unselected one in regular, both after the initial bind with a stored userChoice and after toggling by click. Deselecting a chip must still reset userChoice to null.